The J53 link test checks every known deep link target of SchemeServiceActivity while MainActivity runs, plus one unknown link. It should check only that an unknown deep link opens nothing and leaves MainActivity's current page as it is.

Today the test probably builds a LinkedHashMap from link strings to expected target activities (AboutActivity, MoreActivity, UserProfileEditActivity, GemShopActivity) and walks it, asserting that each link starts the right activity, then adds an unknown-link check. I want to narrow it to the unknown link alone. Whether the known targets are tested somewhere else still needs a look before I drop them here. The open(MainActivity, String) helper stays as it is. The kept imports of ViewPager, R, Uri and Robolectric still serve the remaining check: open the link against a running MainActivity and read the pager.

Once the per-target loop is gone, the four activity imports and the Map and LinkedHashMap imports are unused, so I remove them. I also rewrite the class Javadoc to describe only the unknown-link case. The remaining test should assert two things: no next started activity comes out of the unknown link, and the ViewPager's current item matches its value before the link was opened. The second assertion matters because an unknown link that opened nothing but still switched tabs would otherwise pass unnoticed.